The buy-click handler in PayWallClickListener no longer lines up with the analytics and attribution APIs it calls: the payment-funnel event type and the add-to-cart attribution access are out of step. It needs to build again while sending the same events and attribution as before.

Today the buy branch, guarded by `activity.binding.states.isShowing()`, declares the funnel event as `AnalyticsLogger.Event?` around `AnalyticsLogger.createEvent("payment_funnel")`. It reads `activity.attributionLib` as a property and calls `logAddToCart` with positional arguments. The sibling listener, PayWallClickListener2, is moving to `activity.getAttributionLib()` with named arguments, so the activity probably now exposes the attribution library through that getter. `createEvent` probably now returns an `EventBundle`. I will match both here so the two listeners read alike.

I will pass `contentId`, `contentType` and `content` by name. Naming them pins the current order, where the screen goes in as the content type, so a later reorder of parameters cannot swap values without anyone noticing. A null series still sends null for both id and title. The event params and the null-safe `putParam` calls stay the same. A test should check that one buy click logs add-to-cart with the series id, the screen and the title, and that it sends nothing while the states view is showing.